When creating a home, two things are wrong. The name-input dialog is titled "add room" when it asks for a name. Tapping a room in the list sometimes toggles the checkmark on the wrong row, or shows no change, once the list has scrolled. The dialog needs a matching title, and the tapped row must show its own selection state.

The name dialog opened through DialogHelper.showInput reuses the str_add_room string as its title, which does not describe entering a name. I'll point it at the existing str_pls_input_name resource. That resource probably exists already in the strings files, but I should still check it has the right wording in every locale.

In the item click handler, I flip isSel on beanList.get(position) and then update the iv_def_sel_satus image in place rather than rebinding the row. The row view is found with recyclerView.getChildAt(position), but getChildAt indexes the currently attached children, not adapter positions. After scrolling, that index points at a different row or returns null. findViewByPosition on the layout manager maps the adapter position to its view. I'll guard against a null layout manager and keep the existing null check on the child. If the row is off-screen the lookup returns null and nothing is drawn, which is acceptable because the bean's state is already updated for the next bind.

A test should scroll the list, tap a lower row, and check that only that row's icon changes.